The playlist operation callbacks have misleading names. The collect button calls something named as if it reads an auto-play setting, the more button calls a "refresh" hook that opens a sheet, and the action button calls a "play all" hook. Each callback should be named after the button click it handles, so the wiring reads honestly and is easier to maintain.

The view holder routes three clicks to the playlist operator. A collect click calls isAutoPlayEnabled and uses its result for the collect icon's activated state. A more click calls onRefreshRequested, and an action click calls onPlayAllRequested. The implementations do not match those names. OnlinePlaylistFragment toggles the collection in isAutoPlayEnabled, and LocalPlaylistFragment opens the playlist sheet from onRefreshRequested. Its own comment has to explain that this opens the sheet "instead of reloading". The names describe behaviour that never happens, and that is the whole problem. I'm renaming them to onCollectClicked, onMoreClicked and onActionClicked, named by the button rather than by a guessed intent, since each subclass does something different.

Behaviour must not change. AbsPlaylistFragment still delegates explicitly to the PlaylistCallbacks defaults for collect and more, and still launches the player for action. The interface declarations and any other overrides probably need the same rename, or the overrides will stop compiling. The stale comments in the view holder and LocalPlaylistFragment need updating. A test should check that each click still reaches the same handler: toggle, sheet, and player launch.